TagsPresenter no longer compiles against the collaborators it uses. The converter takes its arguments through a setter, error messages go through the view itself, and component clicks can carry a null argument. The presenter needs to match these so the module builds again.

Today TagsPresenter assigns OnlyTags through a `learningProgramsConverter.args` property. It reports errors by calling a free `showMessage(view, CommonMessage.error(it))`. It overrides `onComponentClick` with a non-null `argument: String`. Related code has moved the other way. LearningProgramMorePresenter already calls `learningProgramsConverter.setArgs(*arg)`. The click listener the items screen implements now declares `value: String?`. Because of this, the presenter's override no longer matches and the property assignment fails.

I switch to `setArgs(OnlyTags)` and make the argument nullable. I send the error through `view.showMessage`. That method probably exists on the view contract, but I still need to check it. The click handler stays empty, so the nullable argument changes nothing at runtime. Nothing else changes: fading out the progress on completion and treating a missing ListComponent as a connection error both stay as they are. A test should check that an error reaches the view's message and that the progress still fades out.